The current-conditions card no longer builds against the current shared weather utilities and theme model. The formatting helpers it calls for wind, temperature, dew point, pressure, visibility and precipitation now go by other names. The dark-theme check still passes a theme package name where a skin number is expected. The resource references also no longer resolve. The card should compile again and show the same text, units and layout as before: dark themes keep their lowered temperature box, and an unset theme must not crash. This matters because the main screen cannot be built or shown until the card is fixed.

Today the card fills its views from `currentCondition` and `currentForecast` through a set of `WeatherUtilities` helpers. These are `getWindSpeedText` and `getWindDirectionText` for wind, `convertTemperature` for dew point, high, low and current temperature, and `formatTemperature` for the high and low labels. It uses `getTemperatureText` for feels-like, `getPressureText` for pressure at city or station level, `getVisibilityText` for forecast types 7 and 12, and `getPrecipitationText` for precipitation. It picks the dark-theme layout by calling `WeatherThemeUtilities.isDarkTheme(weatherTheme.themePackageName)`. It also reads `R.dimen`, `R.string` and `R.array` without importing any `R` class.

The cause is that the shared utilities and the theme model have moved underneath this card. The helpers now have names that say what they return. `isDarkTheme` is keyed on the skin number, not a package. The theme class (`WeatherBackgroundTheme`) exposes `skin` as an alias of `id`, next to `themePackageName`. The resources come from the app package `com.zalrotra.transparentclockweather`, so the card has to import that `R`. I map each old call to its counterpart and keep the arguments as they are. `getWindSpeedText` becomes `formatWindConditionFull` and `getWindDirectionText` becomes `getWindDirectionName`. `convertTemperature` becomes `toFahrenheitIntIfNeeded`, the integer `formatTemperature` becomes `formatTemperatureInt`, and the float, three-argument `getTemperatureText` becomes `formatTemperature`. Pressure goes to `formatPressureWithUnit`, visibility to `formatVisibility`, and precipitation to `formatPrecipitationAmount`.

One trap is that the name `formatTemperature` survives but now means the float, show-unit variant. The high and low labels must move to `formatTemperatureInt`, and only the feels-like line should use the new `formatTemperature`. If I swap them, it may still compile through overloads and quietly change the output. I would rather not add local wrappers that bring back the old names. A second naming layer in this card would only drift again, and the utilities already carry their own aliases where they are needed.

For the theme check I pass `weatherTheme?.skin ?: 0`. The theme is probably nullable at this point, since the lookup can fail. Falling back to skin 0 keeps the card rendering instead of throwing. Whether skin 0 counts as dark in `isDarkTheme` still needs a look, because that decides the margin in the fallback case. The comment above this check still holds. Only dark themes set `topMargin` from `card_ic_main_cond_top_marginTop`. Light themes leave whatever margin the view already had, so a recycled view that once showed a dark theme keeps its pushed-down box. I am not changing that here.

Other edge cases stay as they are. A zero wind speed still shows only the speed text. The high and low are still widened to include the current temperature. The high still shows "-" when `hi == -9999`. I should check that `toFahrenheitIntIfNeeded` hands back -9999 unchanged for a missing maximum in Fahrenheit mode. Otherwise the dash would not appear. The feels-like and humidity formats still depend on index 10 and index 5 of the string array, and the pressure branch still follows `data.useCityLevelPressure`. Sibling screens, such as the future-forecast day fragment, are being moved to the same names and base-class hooks. They probably need the same `R` import and helper renames wherever they format values.

A test should render the card with a known condition in both Celsius and Fahrenheit and check several outputs. It should cover the dew point, high, low and feels-like strings, and show that the high widens to the current reading. It should also cover the "-" for a missing high, the wind text with and without a direction, and the pressure text under both values of the city-level flag. It should cover the visibility text for forecast types 7 and 12, and check the temperature box's top margin for a dark skin, a light skin and a null theme.